The list adapters and screens that bind views through an AQuery holder wrap nearly every call in a redundant `(AQuery)` cast, for example `((AQuery) holder.id(R.id.userName_text)).text(...)`. The cast adds nothing, since `id(...)` already hands back the holder's own type, and it buries the actual bindings under parentheses. The goal is binding code that reads as a simple fluent chain, with every view bound, hidden, tagged and click-wired exactly as it is today. No change in behavior is wanted.

In getView the buyer-show adapter gets an entity and then binds it through the AQuery holder. It sets the username and the hot/comment text, hides auto_next_text, sizes item_show_part to itemWidth, loads the two images through ImageLoader, tags and click-wires item_show_part and userinfo_part, and makes price_text invisible. Every one of these goes through `((AQuery) holder.id(...))`. The cast is redundant because `holder` is already an AQuery and `id(...)` probably returns that same type in the AQuery version this project uses. So I can drop the cast and the extra parentheses and call the method chain directly.

I could pull the repeated `holder.id(R.id.item_show_part)` lookups into a local variable, but that changes the shape of the code more than this cleanup needs. The other adapters and MyNewsMainActivity carry the same pattern, so I'll make the same mechanical change in each of them and keep the bindings in their current order. One case needs care. Where a cast to a custom view type is real, such as `(AutoNextTextView)` or `(ExpandableTextView)` around `getView()`, that outer cast stays. Only the inner `(AQuery)` goes. With the cast removed, the AQuery import may look unused in some files, but `holder` is still declared as AQuery, so the import stays.

Behavior has to stay exactly the same. This is a compile-level cleanup, and the proof is that every file still builds. If `id(...)` ever returned a generic supertype in our library version, the calls would stop compiling, and the build would show it. A quick manual check of the buyer-show list is still worth doing. I'd confirm that names, images, the itemWidth sizing, the invisible price, and the clicks on both parts behave as before.